The home map screen has three problems. First, after the user turns location services on, the permission request is repeated on every resume instead of once. Second, the location client and map view are only cleaned up when the fragment is destroyed, not when its view goes away, so location updates can keep running against a dead view. Third, the scatter spans around type-1 red packets have latitude and longitude swapped, so markers spread over the wrong area. The screen should ask once, stop location and map work with its view, and scatter markers correctly.

Right now `init` sets `type` to false and shows a dialog when location services are off. After that, `onResume` calls `checkBaiDuPermission()` whenever location is enabled and `type` is still false. Nothing in `onResume` ever sets `type` to true, so every resume repeats the permission request. The fix is to set `type = true` just before calling `checkBaiDuPermission()`, so the request happens on the first eligible resume only. I also need to update the comments in `init` and `onResume` to say this. One edge case: if the user denies the permission, no retry follows on resume. The permission callback probably needs a look to confirm that this is fine.

For lifecycle, cleanup sits only in `onDestroy`. There, `view` is often already null, because fragment views are torn down earlier. So `bmapView.onDestroy()` may never run, and `mLocClient` is never stopped here. I'll add an `onDestroyView` override that stops `mLocClient` and destroys `bmapView` while the view still exists, then calls super. I'm keeping the existing `onDestroy` block rather than deleting it, because it also clears CountDownUtils. Its map destroy call just becomes a fallback. That means the map view may get `onDestroy` twice when the view survives into `onDestroy`. I should check that the Baidu map view tolerates that, or guard it.

For the scatter spans, one degree of latitude is roughly constant at about 111 km, so 0.009 per km belongs to latitude. Longitude degrees shrink away from the equator, so the larger 0.01052 belongs to longitude. The current code assigns them the other way round, so I'll swap the two assignments and fix the worked example in the comment. With radius 2000, latDiffrent becomes 0.018 and lngDiffrent becomes 0.02104. The last type-1 packet still sets both values for all later markers.

For tests:
- Resuming several times with location enabled should trigger the permission check exactly once.
- Destroying the view should stop the location client.
- A radius-2000 packet should yield latDiffrent 0.018 and lngDiffrent 0.02104.